The lucky-user settings screen accepts bad input and misbehaves in a few places. A prize contact made only of spaces passes the required check and is saved as empty. A start time equal to the end time is accepted, even though the toast says the start must not be greater than or equal to the end. The submit time can be lost when settings are written back. Opening the connection popup can crash when no view has focus. Dates built from second-based timestamps come out wrong. All of these should behave correctly.

Right now the submit handler checks the contact with connectionEdit.getText().toString().isEmpty(). Only a truly empty string fails. Whitespace passes, and the comment says it is trimmed to "" on save. So a user can submit with no usable contact. I will trim before the emptiness test, because that is what the saved value becomes. The toast and the loadingView reset stay the same. A test should cover empty text, whitespace-only text and padded real text. Only the last should get through.

The time check uses endTimestamp < beginTimestamp, so equal values pass. The message "抽奖条件开始时间不能大于等于结束时间..." says equality must be rejected too. The comparison should be <=, and the comment should say equal start and end fail. The operands are boxed Long, but < and <= unbox them, so this compares values and not references. A test should pin down that equal timestamps are rejected, one second apart is accepted, and end before start is rejected.

On submit, current_time goes into prefs in milliseconds, but the currentTime field is never updated. saveSettings writes back field values that were read in onCreate. It probably writes current_time from that field too, and that would overwrite the fresh submit time with a stale one. I need to look at saveSettings and wherever it is called to confirm this. Either way, keeping the field in step is cheaper and safer than changing what saveSettings writes. So I will assign currentTime first and then put that same value. The saveSettings doc comment should also say the values may be updated on submit. current_time stays in milliseconds, unlike begin_timestamp and end_timestamp.

showConnectionPopup calls getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing has focus, so this crashes. Null-checking and skipping the keyboard hide would work, but the decor view always exists and gives the same application window token. Using getWindow().getDecorView() keeps the behavior and removes the crash. A test should open the popup with no focused view.

toDate takes timestampInSecond but passes it straight to new Date, which expects milliseconds. Every date lands close to 1970. Multiplying by 1000 fixes it, and since the operand is a Long, the product is a long and will not overflow for realistic values. A null argument still throws inside the try and is caught, as before. I should check the callers of toDate to make sure none already pass milliseconds. A test should check that a known seconds value maps to the expected date.